When I write a record on my record screen and press send while the network is down, the app still says "已发布" and clears what I typed. Nothing reaches the server and my text is lost. A failed request, or a reply that cannot be read, should count as a failure. The text should stay in the box, and a message such as "发布失败，请稍后重试" should tell me to try again later. The scan-to-add-friend flow on the friends list should also be confirmed: a scanned friend code opens that friend's add page, and a code that only looks partly right opens nothing.

In MyRecord1Frg the httpPost4 callback cancels the progress dialog and parses the response into a SimpleRespVo with GsonUtil.getObject. It then decides on success with `respVo == null || respVo.message == null`. Only a returned `message` counts as rejection. When the request fails, the body probably does not parse, so respVo is null and the code takes the success path. It toasts "已发布", builds a local Dolist from the edit text, rebuilds the list from the first page, hides the keyboard and clears et_content. This explains the report: offline, the post looks sent and the user's text is gone.

The fix is to flip that condition. Success becomes a parsed reply with no `message`, so `respVo != null && respVo.message == null`. Everything else goes to the else branch. That branch currently dereferences `respVo.message` directly, which is only correct because it is reached when both are non-null. Once null respVo lands there too, I need safe calls. I use `respVo?.message?.messageval` for the no_privilege_doing check. For the general message I use `respVo?.message?.messagestr` and fall back to "发布失败，请稍后重试" when there is nothing from the server. I could instead add a separate early branch for null respVo, but that would duplicate the toast path. The two-way split already matches the meaning: either it went through or it didn't, and the user sees why. The edit text is cleared only inside the success branch, so the typed content survives a failure without extra work.

There are a few edge cases to consider. A reply that parses but carries a message with a null messagestr and a messageval other than no_privilege_doing now shows the fallback text instead of a null toast. A server rejection still shows the server's own string. The `view == null` early return stays in front, so a fragment that has been torn down is still left alone.

The test for the record screen should type text, go offline with TestServer.offline, press tv_send, and wait for the latest toast to equal "发布失败，请稍后重试". After returning online it should check that et_content still holds the same text. Then the existing send path should still produce one item in rl_view, which shows that the retained text posts normally.

In the same test class I also want to pin down the QR flow past generation. The code already decodes to "WelnoTro2,Namealice". Feeding that back as SCAN_RESULT through receiveResult on the FriendsListAct, with the original scanning intent, should start an activity whose extra "0" is "2". A result carrying the mark but no comma, "WelnoTro2", should start nothing. I still need to look at how FriendsListAct parses the scan result. If it splits on the comma and indexes the second part without checking, the bare case probably misbehaves and needs a guard there as well. To keep both receiveResult calls reusing the same request, I store the started intent in a local before building ScanningActivity.